The reminder notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 25. A reader has to remember which Android release each number means. The same thresholds appear in several classes. The checks should read as named Android versions so they are clear and consistent across the app, while behaviour on every API level stays exactly the same.

In ReminderJobService the notification path branches three ways on raw API numbers. Below 21 it builds a plain notification without an accent colour. From 21 to 25 it adds one. Above 25 it hands off to ReminderNotifier, and the final `notify` call only runs when the level is 25 or lower. I want each literal replaced with the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP and 25 becomes N_MR1. I keep every comparison operator as it is, so `< 21`, `> 25` and `<= 25` stay strict or inclusive exactly as before. Changing a bound to O, for example `>= O`, would also be correct, but it turns the check into a second shape to verify. Keeping N_MR1 with the original operators makes each replacement a direct swap.

The same raw literals appear in ReminderNotificationService, BootCompletedReceiver and ActivationActivity, where 23 becomes M. I update those too so the whole project uses one style. A test should confirm that the local builder still reaches `notify` on API 21–25, that ReminderNotifier handles API 26 and above, and that nothing is posted twice at the 25/26 boundary.